LineEntry no longer builds against the reworked PhoneContact model. The base class now uses different names for the number, the display name and the custom-contact flag. It also probably no longer carries the extra line details that LineEntry reads, such as nickname and idUri, or a getPrimaryName to override. LineEntry needs to follow the new model so the in-call and call-log paths compile again. Its behaviour must stay exactly as it is: the mergeability rules, the primary-name fallback order, and the values written for a transferred call must not change.

Today LineEntry leans on PhoneContact for almost everything. setMergeability checks whether number starts with "*". getPrimaryName overrides a base method and falls back from name to nickname to idUri to number, and ends at "Unknown". The call-log insert puts the formatted number, the name when it is not empty, and extra_is_custom_contact from customContact. The other callers now write unformattedNumber, formattedNumber, sipUri and displayName, so the base class has probably dropped number, name and customContact in favour of unformattedNumber, displayName and isCustom. nickname, idUri and the other lookup-only details are probably gone from it too, along with getPrimaryName itself, since @Override would no longer compile.

I could put the old names back on PhoneContact as aliases, but the rest of the code base is moving to the new names, and aliases would leave two fields for one value. The caller-lookup details (nickname, idUri, uniqueUri, sessionId, photoUri, company, cacheKey, lookupId, lookupType, avatarId and the rest) only matter for a line. So I declare them on LineEntry as public fields. Whatever fills them in keeps the same field access, and the shared contact model stays lean. I point the three old base-field reads at the renamed fields and drop @Override. getPrimaryName stays a plain public method with the same logic. Anything that called it through a PhoneContact reference still needs a look, because it would no longer dispatch to this method.

The edge cases have to survive the rename exactly. In getPrimaryName, an empty displayName or nickname is skipped. An empty idUri or unformattedNumber is still used, and only null skips it. In the mergeability check, a null number does not count as a "*" number. A test should pin down the fallback order, including the empty-string case for idUri. It should show that a "*"-prefixed unformattedNumber makes the entry non-mergeable. It should also check that the insert values carry the formatted number, leave out "name" when displayName is empty, and set extra_is_custom_contact to 1 or 0 from isCustom.